The comment-row click in the review list still goes through its own standalone owner action, while the other owner-level actions (script runs, folder opening, the read-aloud login step) are being brought together into one place. The row click should keep enqueuing the same work afterwards, so that every owner action lives and changes in one spot.

Right now, when a row is clicked, ReviewItemClickListener looks up the item at the holder's layout position in headerFooterAdapter2. Only when the item is non-null, its itemType is not 1 and its sendStatus is null does it call fragment.enqueue with an OwnerAction built from kind 20, the adapter and the item. The merged ui.owner.AwaitDeferredCoroutine already handles other kinds as cases of one class: 14 for scripts through ScriptBridge, 1 for ImportBookActivity's saved folder, and 22 for the read-aloud form. So case 20 should move there too.

I will build AwaitDeferredCoroutine with the same kind, adapter and item, and switch the import. I could keep OwnerAction as a thin wrapper that forwards to the merged class, but then there would be two dispatch classes that can drift apart. The guard stays exactly as it is, and rows that do not pass it still enqueue nothing. Any other uses of OwnerAction still need a look before it goes away. A test should check that clicking an eligible row enqueues one action of kind 20 that carries that adapter and item. It should also check that a null item, a type-1 row, or a row with a send status enqueues nothing.